Two things go wrong on this materials screen. First, quantities typed since the last press of Calcular are lost when the user leaves the screen: only values that have been through a calculation are saved. Second, when a row is tapped to pick a value in CMat_16 and the screen is recreated in the meantime (for example under memory pressure), the returned value is silently dropped instead of landing in the tapped row. Both should just work: leaving the screen keeps what is on it, and a picked value always returns to its row, in both the quantity and the second quantity fields.

Today onPause writes quantityString, descriptionString, altQuantityString and the other packed strings to the default SharedPreferences. Those strings are only built at the end of recalculateAll, so they describe the screen as it was at the last recalculation. Any edit after that is never saved unless something else triggers a recalculation, and the comment on onPause says so outright. A user who types a quantity and then navigates away without pressing Calcular comes back to the old value.

The selection problem sits in restoreSelectedValue and its twin for the second quantity column. Both find the target row by comparing selectedLabel's text with productLabel01 through productLabel17, and the first equal label wins. selectedLabel is an in-memory field, so if the activity is destroyed and recreated while CMat_16 is open, it comes back null. The first comparison then throws, the catch swallows it, and every field stays as it was. The value the user picked never arrives.

For the save, the simplest fix is to call recalculateAll(null) at the top of onPause, before the strings are read. That rebuilds every packed string from the current inputs, so what goes to storage matches the screen. I prefer this to rebuilding the strings separately in onPause, because recalculateAll is the one place that already knows how to build them. I need to confirm that recalculateAll never touches its View argument, since it gets null here. Recalculating also recomputes prices, so a row with an emptied quantity gets its price blanked, which is the same result pressing Calcular would give.

For the restore, I read the tapped row's label text from the SharedPreferences key that holds the selection at the time CMat_16 is opened, and compare that string instead of selectedLabel. Preferences survive recreation, so the comparison no longer depends on in-memory state. Matching stays by text with first-match-wins, and the value key and the behaviour when it is absent (an empty string that clears the field) do not change. I still need to check where that selection key is written. It has to be stored before CMat_16 starts, or a recreated screen will compare against stale text. If the key is absent, the default is "", and that would only match a label whose text is empty. I should make sure no product label can be blank.

The same pattern exists on the sibling screens, CMat_05, CMat_06 and CMat_12. Each has a restore routine that dereferences an in-memory selection and an onPause that saves stale strings, so they should get the same two changes to keep behaviour consistent. Comments that say the saved text is only current as of the last recalculation, or that a null selection leaves fields untouched, also need updating.

A test should enable "Don't keep activities", tap a row, pick a value in CMat_16 and return. The value must appear in that row's quantity field, and separately in the second quantity field for the other restore path. A second test types into a quantity without pressing Calcular, leaves the screen, reopens it and expects the typed value and its recalculated price. A third pauses with one quantity cleared and checks that the row's price is blank after reopening.